The app-config test covers the version/config fetch but not the other remote loads: the chain list, the service account and the DradeTia config. A regression in any of them would go unnoticed. Extend the existing test so these loads are checked against the fake backend.

The existing test in AppConfigManagerTest already starts a fake backend, fetches the version config and asserts on preferences such as exHost, on the cache entry keyed by backend.baseUrl() + "version", and on a recorded /v1/version request. Nothing exercises loadChainList, loadServiceAccount or loadDradeTiaConfig. Those loads probably run asynchronously, so asserting right after calling them would race.

I'll add to the same test, which already has the backend wired up, instead of writing a new test with its own setup. I call the three loaders, then use the existing await helper with one combined condition: findChainInfo on getChainInfos() returns an entry for "0x38", the serviceAccount pref contains "fenmenixhelp", and the dradeTiaConfig pref contains "enabled". After that I assert the 0x38 chain's hid is 12, which checks that the fields are parsed and not just that an entry exists. The fixtures presumably already serve these payloads, but that needs checking.